When an unpaid policy is moved into historyunpaidpolicy@cbranch, the original record is then deleted, but the result of that delete is ignored. If the delete fails, the policy exists in both places, the user still sees the success message, and nothing reports the failure. The operation should either complete fully or fail clearly: on a failed delete, undo the history entry and raise an error with the policy number and the underlying reason. Separately, the ordmast@mstpolicy and indmast@mstpolicy files opened in another branch are left open whenever that branch throws, and they should always be closed.

In the branch that archives an unpaid policy, the method writes a row into historyunpaidpolicy@cbranch through mrRecord2, prints a success line, calls mrRecord.delete() without looking at what it returns, and then adds the success message to vTable. A failed delete is invisible. The source row stays, the history row exists too, and the caller is told the move worked. Later runs will likely trip over the duplicate, and nobody knows why.

I want to check the return value of mrRecord.delete(). When it is false I need to undo the history insert so the two files agree again, and then throw. The error should carry strPolicyNo and mrRecord.lastError() so the operator can see the real cause. To undo the insert I can position mrRecord2 with equal(strPolicyNo + mrRecord2.get("sequenceNo")) and delete it. This probably relies on mrRecord2 still holding the sequenceNo of the row it just inserted, and on the history key being the policy number followed by that sequence. That is worth confirming against the file's key definition. If the equal lookup misses, I still throw, so the failure is always reported even if the cleanup can't happen. I'm not adding a full transaction mechanism. The file API in use seems to offer only record-level operations, so a compensating delete is the practical choice.

The other problem is about handles. In the branch that restores a policy, mrRecord3 and mrRecord4 are declared locally and opened on ordmast@mstpolicy and indmast@mstpolicy. They are closed only at the end of that case, after the success messages. The check just before them throws when the policy is already present, but that happens before they open. The check right after them, when the policy is found in none of ordmast, indmast or the unit-link record, can throw after they are open. Any exception raised later in that case can do the same, and then both files are never closed. mrRecord and mrRecord2 are already closed in the finally block with null guards. The consistent fix is to declare mrRecord3 and mrRecord4 alongside them, initialized to null, and assign them inside the case. I then drop the in-case close calls and close both in the finally block behind null checks. Paths that never open them are unaffected by those guards.

The edge cases are these. If CFile.opens returns null, the null-check before the close in the finally block keeps it harmless. If the archive branch throws before mrRecord2 is opened, mrRecord2 would be null when delete fails. That can't happen here, because the delete comes after the successful open and insert. Neither change alters the success paths or their vTable messages.

A test should force mrRecord.delete() to fail and then check three things: an exception is thrown whose message contains the policy number and lastError, no matching history row remains, and the source row is untouched. Another test should drive the restore branch into the "not found anywhere" exception and confirm that both mstpolicy files are closed afterward.